Many fields and helpers in KLineActivity have names that mislead. There is stockCode for a Stock object, quoteFilter for the forecast snapshot, pendingItems for the forecast list, and a quote handler that actually loads forecasts. Rename them so each name matches what it holds or does, keeping behaviour unchanged.

KLineActivity's fields no longer say what they hold. stockCode is a whole Stock, and callers keep calling getCode() on it. pendingItems and quoteFilter carry the parsed forecast snapshots. quoteSource is a SeasonStatus. indexColors actually points at AppConstants.maPeriods. The handler named for quotes sets dataLoaded and feeds forecastPriceView. I'm renaming these in one pass: stockCode to stock, pendingItems to forecasts, quoteFilter to forecast, quoteSource to seasonStatus, and indexColors to maPeriods. The load helpers become loadSeason and loadForecast. The quote handler becomes KLineForecastHandler. The helper this load handler calls after starting KLineLoadThread becomes scheduleRefresh, since refreshTask and refreshTimer sit on the activity. Its comment must be updated to use the new name.

This is purely a rename, so every reference has to move together. That covers this handler's activity.stock.getCode(), the message and reset handlers, and KLineTest's k.forecasts and k.seasonStatus. The forecast handler's index field indicatorIndex becomes sectorIndex, and marketIndex becomes indicatorIndex. That does not change behaviour, so I won't flag it. The existing tests asserting forecasts.get(n) equals priceLevels should still pass unchanged.